The storage slot for a DVD drive is spelled out as "Port 1, device 0" in the spinner, and attachment entries in the storage list use the same wordy form. These labels are long and cramped on small screens. Slots should appear in the compact "port:device" notation (for example "1:0") in the DVD slot picker and in the storage list, so both screens read the same.

Right now the fragment builds a list of two-element string arrays for every port/device pair. It then builds a separate parallel list of "Port X, device Y" labels for the adapter. It selects the current slot by looking up the matching label, and on selection it maps the chosen label back to its array through indexOf. That works, but it keeps two lists in step and builds the label text twice. If I switch the label to "p:d", the label itself holds everything the attach call needs. So I can let the slot list be plain strings, feed it straight to the ArrayAdapter, and split the chosen value on ":" to get the port and device. Both are integers, so a colon can never show up inside a part.

Instead of calling setSelection by hand, I pass port + ":" + device as the initial value to VMSettingsActivity.onSelect. That helper probably selects the matching item and then only fires the listener on a real change. I should check that it does, because otherwise opening the fragment would detach and reattach the device right away. The storage list's child label changes to the same "port:device" prefix followed by the medium name, or "Empty", so the two screens stay consistent. A test should check three things: the spinner lists entries like "0:0" and "0:1" for every port × device combination, the current slot is preselected, and picking another entry attaches the drive at the split port and device.